The category screen stays empty. When a user picks a category, such as "听力", its programs never show up. The list under the chosen category should be filled with that category's programs. Right now the category feature does nothing useful.

Right now the request to v9_news_getmenulistbycategory is decoded as a bare List<ProgramMenu>. onSuccess then uses info.result directly as programList. The endpoint probably returns an object that wraps the list rather than a top-level array. If so, parsing into a list either fails or gives nothing, and the category RecyclerView never fills. I'll type the callback with a small wrapper entity, HomeCategoryEntity, and take programList from its list field. That keeps the paging and empty-state logic below as it is: page 1 replaces the list, later pages append. I'm not changing the parsing layer to unwrap the payload generically, because that would affect every other endpoint.

The new entity class has to exist and match the response's field name. I still need to check whether its list can come back null. A test should open the category screen from the recommend page and tap a menu row like "听力". It should then assert that a program title, for example "Daily English Listening", appears in rcvCategory.